The list element-access helper object is named ListUtils2. That name says nothing about what it does, and it is easy to mix up with ListUtils, which is imported right next to it. Rename it so the name describes element access on lists, and keep every caller working.

The helper object in package unnamed documents itself as "element access on lists, under the names callers use." It provides first, firstOrNull, findFirst, lastOf, getItem, getFirst, getLastElement and provideFirst. The name ListUtils2 hides that purpose. In RecyclerMultipleAdapter it is imported beside ListUtils, which invites confusion. ListElements says what the object is. I prefer a plain rename over moving these functions into ListUtils, because that would mix two objects, and the ListUtils side of that merge still needs a look. I also prefer it over keeping an alias, which would leave two names in use.

The rename is purely mechanical. No function signature, @JvmStatic annotation or behaviour changes, so getItemViewType in the adapter still asks the holders' isForViewType in turn, until one matches, with the item at the given position. Every Kotlin import and call site must switch together. That covers ProgramLauncher, EventStatisticsService, SysQuestionListActivity, the home-fragment layout code, SpokenTranslateFragment, ProgramDetailActivity, ListeningMediaActivity and this adapter. ProgramLauncher's call site needs updating, and whether it needs an import depends on its package. Because the helpers are @JvmStatic, Java callers may also exist, and a project-wide search for ListUtils2, including strings and reflection, is worth doing. A full compile is the main check. Existing tests around view-type lookup should pass unchanged.